The Bluetooth pairing receiver registers its intent filter with hand-typed action strings. Along with similar literals in the NFC code, these should refer to the platform's published names, so typos are caught at compile time and the code is easier to read, with no change in behaviour.

In `BtPinRequestReceiver.create`, the `IntentFilter` starts from `ACTION_PAIRING_REQUEST`, and four more actions are added as raw strings: ACL connected, ACL disconnected, ACL disconnect requested, and bond state changed. Nothing is broken today. The problem is that a mistyped literal would fail silently, because the receiver would simply never get that broadcast. The four strings match the values of the `BluetoothDevice` constants `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED`, `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_BOND_STATE_CHANGED`. I switch to those, so the filter matches exactly the same broadcasts as before.

I leave `ACTION_PAIRING_REQUEST` alone, since it already goes through a named constant, and I keep the registration logic as it is. I still need to check that `android.bluetooth.BluetoothDevice` is imported here. It probably is, because the receiver likely handles devices in `onReceive`. The same cleanup applies to the NFC feature, permission and tag-extra literals. A test only needs to confirm that the registered filter contains the same five actions.